Reading the first stored event's intro link in the video screen goes through a redundant cast to the event model, plus an import that exists only for that cast. Tidy it so the link is read directly, with playback unchanged.

Right now the video screen pulls events from the `DatabaseHandler` with `readEvents()`, takes element 0, casts it to `Event` and calls `getIntroUrl()`. That result goes to `setUrl`, and then the handler is closed. The cast is probably left over from a time when `readEvents()` returned an untyped or raw list. Assuming it now returns a list typed by the event model, the cast does nothing, and the `Event` import is used only for it. I still need to confirm the return type, because if it is still raw the code will not compile without the cast.

My plan is to remove the cast and the import and call `getIntroUrl()` directly on the element. I'm not adding a local variable or changing the return type, since neither is needed. The rule of using only the first event stays, and so does the early return above it. An empty list would throw in exactly the same way as before. No other code needs to change. There is no real test for this; a successful build and a quick playback check are enough.